Calling connect() on the network client does nothing while a connection already exists, so the app cannot reconnect or refresh a socket that has gone stale. Each call to connect should open a fresh connection that replaces the old one. Nothing from the old socket should disturb the new one: no late messages, no close events, no cleared callbacks.

Today connect() returns early when connection is non-null, so a second call is a no-op until onClosed nulls the field. onClosed clears connection and callbacks without checking which socket closed. onMessage parses every frame and resolves callbacks by seq, whatever socket the frame came from. If I simply drop the early return, the new socket is assigned in onConnected while the old one keeps running. Its late frames could match seq numbers in callbacks, and its eventual onClosed would null out the live connection and wipe pending callbacks for the new one.

So connect() always opens a new connection. In onConnected I recycle the previous SocketConnection, if there is one, before assigning the new one. onMessage and onClosed then act only when ws is the current connection. I compare by reference because that identifies the socket directly. Adding a generation counter would also work but would need more state. One edge case: two quick connect() calls can finish in either order, and the last to connect wins. I still need to look at what recycle() does to the listener. A test should cover three things: a second connect replaces the first, a close from the stale socket leaves the connection and callbacks alone, and messages from the stale socket are dropped.